The after-sales order list view model still refers to the app-local, BackAccount_-prefixed after-sales list bean. The response beans are now meant to come from the shared mybase bean package, so this screen must use the shared type. Otherwise it drifts out of step with the API layer and the other view models.

BackAccount_AfterSalesOrdersViewModel imports BackAccount_OrderQryBuyAfsaleListBean from com.example.tanwanmaoproject.bean. It exposes postOrderQryBuyAfsaleListSuccess as MutableLiveData of that type. The BackAccount_Api interface is moving its imports to com.example.mybase.bean, including OrderQryBuyAfsaleListBean, and neighbouring view models are doing the same. So the call result will probably no longer match the LiveData type here. The fix is to swap the import and the LiveData generic to OrderQryBuyAfsaleListBean. I am not adding a typealias or keeping the old class around. The old class would be a second copy that quietly diverges, and the rest of the codebase is doing a plain rename. The rest of the class stays as it is: progressbarEdit, the fail LiveData, and the unrelated fields.

Whatever observes postOrderQryBuyAfsaleListSuccess still needs a look. The fragment or activity that reads it probably names the old bean type or its nested item classes. Those places have to switch too, or the build breaks. I also need to check that the shared bean keeps the same field names so JSON parsing behaves the same. The main thing to confirm is that the module compiles, plus a quick check that the after-sales list still fills in from a sample response.